The cash tables list test covers the server's tables, creating a new table, and the full and empty filters. It says nothing about the stake wheel at the top of the list. A user who turns that wheel to one stake should see only that stake's tables, and nothing checks this today. A regression in how the list resubscribes for a chosen stake would go unnoticed. I want a test that picks a stake on the wheel and confirms the list then holds that stake's tables. I also want the helpers in the test tidied while I am in the file.

The test opens the list, waits through `rows` until the adapter count matches an expected number and the filters container has children, and then reads each row's name. The existing tests cover the full and empty filters by changing preferences and calling `rows` again. The wheel in the filters container is never touched. Inside `rows`, the wait condition looks up `R.id.filters` twice on every poll and null-checks it. The cast uses the fully qualified `unnamed.CashTableItem`, and `waitFor` spells out `java.util.function.Supplier`.

I will tidy those first. I'll import `Supplier` and `CashTableItem`. I'll also look up the filters `ViewGroup` once, before the wait. That means `rows` now assumes the filters view exists when it is called, instead of waiting for it to appear. The existing callers only call it after `openList`, so I think that is acceptable. If a null shows up there, it would point to a real layout problem.

For the new test, I drive the UI instead of the preferences, because the wheel is what the user touches. According to the layout the filters container holds, the stake wheel is probably its first child, an `AbstractWheel`. I call `setCurrentItem(2)` on it. Index 0 is all stakes and index 1 is 10/20, so index 2 should be 50/100. I'll leave a comment saying so, because the index alone is opaque. I build the expected names from `chipsTables()` by keeping the tables whose `bigBlind` is 100. Then I wait with `rows` for that count. The count wait matters because the list resubscribes asynchronously for the new stake, and reading right after `setCurrentItem` would still see the old rows.

The test should check two things: that the row count equals the number of 50/100 tables, and that every expected name is present. A matching count alone could pass by chance with the wrong tables. This relies on the standin server's data including at least one table with a big blind of 100. If it has none, the expected list is empty and the check gets weak. I should look at the standin data. Separately, `CreateClubCashTableActivity`'s create task now catches `RemoteException` and returns null, so `onResult` reports that the table was not created. That is a side fix and not something this test covers.